The search screens should offer server suggestions as the user types: the matching merchants of the list being searched, in the city currently picked. Picking a city must also carry through to later searches. After a user switches city, the suggestions offered should come from the new city, not the old one or a default. Without this, people see merchants they cannot book. We need tests that cover typing in the discount search and the home search tab, and a check that a city change reaches these suggestion requests.

The city-pick test currently taps the grid cell at row 2, column 3, which gives city 7, 南京. It checks what the pick stores: `city_id`, `historynum`, the sign-up phone number and the sign-up URL in the prefs. Then it checks that Main_FA shows the city name after a pause and resume. It stops there. Nothing checks that requests made after the pick actually use the stored city, and the new typed suggestions are the most visible of those requests.

I want the pick test to carry on into a search. The search suggestion test for city 1 notes that typing 摄影 returns three wedding merchants and not the one merchant of city 2. So city 2 is where a single, distinct suggestion should come back. Switching the tap to row 2, column 1 picks city 2, 上海. The stored values the test expects change with it: city id "2", phone 4008002520, and a sign-up URL ending in `city=2`. The name shown on Main_FA becomes 上海. Staying on 南京 would probably give no merchant to assert on, and the test could not tell "uses the new city" from "returns nothing".

After resuming main, I build ShowSearchActivity directly. It gets `SearchTag` 1 and a `path` on `ContentLink.URL_PATH` pointing to the fanli list with `cate_id=11`. That matches how the discount list would open it. I type 摄影 into `etSearch` and wait on `hint_listview` until the adapter holds exactly one item. Then I assert that the item, a SearchItem, is 外滩婚纱摄影. Waiting for a count of exactly one matters. If city 1 leaked in, the list would fill with three items and the wait would never be satisfied. Exact-count checks are also how the other suggestion tests tell one city or category from another.

The same work also adds suggestion tests to the show-search and search-tab tests. Both wait for the adapter, tap a hint, and check that MenuDiscountList opens with `searchtxt` set to that hint. In the tab test the path must contain `cate_id=14&`. I need imports for ContentLink, SearchItem and ShowSearchActivity here. The `waitFor` helper probably comes from AppTestBase, since the other suggestion tests use it too.